The product sales summary report ("ProductSalesSum") currently has its title view's content container hidden by the shared report binding. The product sales preview report is switching to that report type for its filters and search hints, and it needs its title content to stay visible.

In BaseReportViewBinding, the report type is checked against a fixed list of exact, case-sensitive strings. Any match hides the title view's content container, and "ProductSalesSum" is in that list. The product sales preview binding is changing its REPORT_TYPE from "ProductSalesPreviewReportActivity" to "ProductSalesSum" so that the filter factory and search hints find it under that module name. As things stand, that switch would also hide its title container, and that side effect is not wanted.

A type-specific override in the preview binding would split one behaviour across two places, so I would rather drop "ProductSalesSum" from the shared list. Every other entry, such as "SaleFlow", "DeliveryDetailsReportActivity" and "SaleDebt", stays as it is. Any other screen that passes "ProductSalesSum" will now show its container too, and I still need to check whether anything else uses that type. A test should confirm that the container is visible for "ProductSalesSum" and still hidden for the remaining listed types.